The attachment helper's variant that looks a file up in a caller-given directory is named getFile1, an unclear name that sits oddly beside its context-based sibling. Callers should reach it as getFile, an overload, with the lookup behaving exactly as it does today.

Both lookups in this class turn backslashes and forward slashes in the attachment name into underscores. They then build a path by joining a directory and the name with "/". One uses the context's external files directory and the other uses a caller-supplied path. Each returns the File only if it exists and null otherwise. The second one is called getFile1, probably only to avoid a clash with the first, which I take to be getFile. Its parameter list (String, String) differs from the other's, so plain overloading works and the suffix is unnecessary. I am renaming it rather than adding a forwarding alias, to keep a single entry point.

While I am here, I am inlining the throwaway path string in both methods. The sanitising, the path joining and the exists check stay the same. Every call site of getFile1 elsewhere in the project still needs a look and an update, or the build breaks. A test should check that each overload returns the file when it exists and null when it is missing. It should also check that a name like "a/b.pdf" resolves to "a_b.pdf" inside the given directory.